When exporting a web page to PDF fails with an I/O error, the PDF screen just logs the exception and stays on an endless loading indicator with no feedback. The user should be told the export failed and leave the screen. Leaving the screen should also release the print resources it held.

Right now the export path in PDFActivity catches an IOException and only calls e.printStackTrace(). The loading overlay stays up, nothing tells the user what happened, and the activity sits there. On failure I want to call closeLoading(), show a short Toast reading "导出失败", and finish() the activity. Finishing fits better than staying open, because there is nothing useful left to show once the export has failed. The cleanup I need sits in the destroy path, so finishing reaches it.

That destroy method currently clears ll_webview and tears down mAgentWeb. It never lets go of printAdapter or descriptor, so a file descriptor can leak whether the export worked or not. I'll call printAdapter.onFinish() and close descriptor, each behind a null check, since the activity may be destroyed before either one exists. close() can throw IOException, so I catch and log it there; I don't want the teardown to crash. A test should force an IOException during export and check three things: loading is dismissed, the activity finishes, and the descriptor ends up closed.